The cheat list and the cheat editor need to know, for each custom cheat, whether its code can actually be used by the core, and why not when it can't. The list should mark unusable cheats read-only with a reason. The editor should show per-line marks, converted codebreaker text and a readable problem message, with ROM patches explained separately. Stored codes should reopen one code per line, and duplicate cheats should be recognisable.

This file already layers cheat-code analysis on top of EmuHelpers' decoder: parseEditForm and toEditForm build an EditForm from raw text, and the header comment notes these helpers only join the build together with EmuHelpers. The screens now ask CheatUtils for more than that. They need a yes/no-with-reason check for a saved code, an analysis combining the editor's line marks with the whole text's verdict, a way to split a stored code back into lines, and a localized summary of a problem. I'm adding these as extension functions here rather than as members of CheatUtils, so they stay tied to the decoder-backed part of the build like the existing ones.

Most of them are thin. The code check returns resolveCode's reason. The analysis takes its lines and problem from parseEditForm and the codebreaker text from resolveCode on the same text. The split replaces the core's '+' joiner with newlines. The duplicate key joins the trimmed name with normalizeBody of the newline form, and returns null for a missing or blank code. A null code is treated as empty everywhere. I still need to check what resolveCode reports for empty input, because the list uses a non-null reason to mean read-only. The summary picks cheat_reason_rom only when the problem is exactly "ROM 补丁类". Every other value, null included, gets cheat_reason_bad. That needs the Context and R imports plus CodeReview.

Tests should cover several things. A valid code gives no error and an invalid one gives a reason. A name with surrounding spaces and a '+'-joined code should give the same key as its trimmed, newline-separated twin, and a blank code should give no key. The split turns each '+' into a line break. The summary maps the ROM-patch problem to its own string and everything else to the generic one.